The owner list item layout is mapped to its internal id with a bare number in two places: where the layout is registered and where that id is checked on lookup. They can drift apart, so both should use one named id without changing behaviour.

Today the static block puts R.layout.list_item_owner into layoutIdsByTag with the literal 1, and getDataBinder branches on internalId == 1. These two must agree, but nothing ties them together. If the id is renumbered or another layout is added, one site could be updated and the other missed. The lookup would then silently miss the branch for list_item_owner views. Using the named constant LAYOUT_LIST_ITEM_OWNER at both sites gives a single source of truth. I still need to check that it is declared as a static final int in this class and that its value is 1, so the mapping stays the same. A compile-time constant is inlined, so its use inside the static block has no initialisation-order risk.

Nothing else needs to change. The tag check against "layout/list_item_owner_0" and the "view must have a tag" error stay as they are. A test should confirm that a list_item_owner view tagged with that version-0 tag still gets its binding. It should also confirm that a view with no tag still throws.